The base activity for the language picker is written against an odd set of short packages (ee, fe, he) instead of Hilt's real classes, and it sets and reads a public extras field on the saved-state holder directly. The other Hilt base activities in the app have the same problem. All of them should build against the actual Dagger Hilt runtime and use the holder's own methods, so that injection, default ViewModel factories and saved-state handling work with the Hilt library the app ships with.

Right now BaseLanguageActivity implements he.GeneratedComponentManager, builds an fe.ActivityComponentManager and asks ee.HiltViewModelFactories for its default ViewModel factory. In initSavedStateHandleHolder it checks that the application is a GeneratedComponentManager, then seeds the holder by testing extras == null and writing getDefaultViewModelCreationExtras() into the field. onDestroy sets extras back to null. Where these short packages come from is unclear. The real Hilt runtime provides the same roles under dagger.hilt.internal and dagger.hilt.android.internal, and its SavedStateHandleHolder exposes methods rather than a writable field.

I'm switching the imports to DefaultViewModelFactories, ActivityComponentManager, SavedStateHandleHolder and GeneratedComponentManagerHolder. The class will implement GeneratedComponentManagerHolder, and the application check will use that same interface. The seeding becomes a call to isInvalid() followed by setExtras(...), and the teardown becomes clear(). I'm not trying to keep touching the field, because the holder is meant to manage its own state. I still need to confirm that isInvalid() is true in exactly the case the null check covered, meaning no extras set yet, so a holder that is already seeded keeps its extras. I also need to confirm that clear() drops the extras the way the null write did. The path where the application isn't a Hilt holder must stay as it is: savedStateHandleHolder stays null and onDestroy skips it.

InjectableSelectCountryActivity and the two BaseActivity classes for MainActivity and SplashActivity need the same migration, including their componentManager() and createComponentManager() return types. Tests should check three things. First, that getDefaultViewModelProviderFactory still wraps the superclass factory. Second, that the extras are set once and not overwritten on a later call. Third, that they are cleared in onDestroy, with no crash when the application is not a GeneratedComponentManagerHolder.